A queued HTTP request reads the shared post data when it actually runs, so clearing or changing that data in the meantime alters what gets sent. A reply with no body, such as a 204, also breaks the error path. Each request should send the post data it was made with, and a body-less reply should report a null response like any other failure.

Right now SendRequest(url) builds its request from the static nameValuePairs list when the task's doInBackground runs, not when the request is made. If the caller calls ClearPostData or adds more pairs before the executor picks the task up, the body changes or comes out empty. The fix is to make a copy when the task is built and pass that copy through. I keep the one-argument SendRequest, delegating to a new two-argument overload that takes the list. That way any other caller of the old signature still works. Copying inside SendRequest would be too late, because the list would be read at the same wrong moment.

Separately, when the status is not success, the code calls getEntity().getContent().close(). A body-less reply such as 204 probably has a null entity, so I guard that call before throwing the IOException. Tests should queue a request, clear the post data, and then run the request and check that the original body is echoed back. They should also check that a 204 yields a null response message.